The dynamite x100 knockback lifts every nearby entity, even ones level with the blast. The vertical offset comes out as the height difference plus 2 because of operator precedence. The push should use the true height difference so entities at the same height get no upward kick.

Right now y is computed as localEntity.field_70163_u + 1 - this.field_70163_u + 1. Java evaluates that left to right, so the second +1 adds instead of cancelling. The result is the height difference plus 2, and the comment even documents y = 2 for an entity at the same height. The intent is clearly to compare both positions one block up. The fix is to parenthesise the subtracted term as (this.field_70163_u + 1) so the two offsets cancel. I considered just deleting both +1s, but keeping them with parentheses makes the intent match the rest of the code. I'll rewrite the comment to say an entity at the same height gets y = 0.

The same expression repeats in other explosion classes, so I'll apply the identical fix there and update their worked examples. With y now possibly 0, an entity at the exact centre gives a zero offset, and the added 0.1 still keeps the division finite. A test should check that an entity level with the blast gets zero vertical velocity, and that one directly above is pushed up by its real height difference.